Submitting a code on the partner email verification screen does not line up with the screen's current view model and state. It should check the code the user typed, show an error when that check fails, and otherwise verify against the workflow and component the screen was opened for.

Right now `EmailFormSubmitCoroutine` gets its view model through `getViewModel()`. It takes `email` and `code` from `formInput`, validates `state.codeField` with `validateFields`, and on failure writes an `error` field. None of that matches the state the screen now uses. The fragment binds the typed code to `inputVerificationCode`, and `verifyEmail` stores `workflowId` and `componentId` in the state. `VerifyEmailAction` treats its `email` and `code` arguments as those two ids. So the submit path is validating a different field and sending values the verify request doesn't expect.

I'll read the view model from the fragment's `viewModel` property. I'll take `email` and `code` from `state.workflowId` and `state.componentId`, with a comment saying so, since the names mislead. Validation becomes `state.inputVerificationCode.require()` followed by `true`, so the check yields `true` when it does not throw. I'm relying on a throw for an empty or invalid code, so that needs a look. The existing catch still logs the exception and returns `false`, but it now sets `errorInstruction`. Tests should check two cases. An invalid code sets `errorInstruction` and no verification starts. A valid code sends the stored workflow and component ids.